Each screen hardcodes its full endpoint address inside its own network call, and the hosts differ from screen to screen. That makes moving to another server or environment slow and easy to get wrong. Every endpoint should be defined in one shared place so it can be changed once.

In this fragment, both network calls pass a literal address straight into the VolleyRequest constructor. The save-pin-request POST and the product-list POST each embed the whole URL, host included. The other fragments do the same thing with different hosts: some point at a distributor host, some at a reports host, others at an api host or a distributor-api host. Nothing ties these strings together, so changing a host means hunting through every screen, and one screen can easily be missed. I want every call site to refer to a named entry in the shared Constants class, SAVE_PIN_REQUEST_API and GET_PRODUCTLIST_API here, and to leave the request method, params and flags exactly as they are.

Constants will need these entries, and this file will probably need an import for it. Each constant must resolve to the same address the literal used, since a mismatch would silently break one call. A test, or a careful check, should confirm the strings are equal. The callbacks and their behaviour stay the same.